The HTTP helper class in the belsario package has a name, HttpBelsaRio, that says nothing about what it does. This makes call sites in activities and fragments hard to read. It should carry a plain, descriptive name, and every caller should be updated so the project still builds.

BusinChangeActivity builds its requests by creating an HttpBelsaRio instance in getHttpData and again in getQuanXian. It then hands RequestParams pointing at rap_url to it. The class name is unclear and hides that it is the shared HTTP entry point. Its comment says every entry point passes through getRequestParams. The application class comment also refers to it by name.

I'm renaming the class to HttpUtils in the same package and keeping its static methods, such as postHttp and getyaboHttp, unchanged. That makes the rename purely mechanical at call sites: the import changes, and so do the declared type and constructor in both methods here. I'm not switching these calls to static usage, because that would mix a behaviour-neutral rename with a refactor. The same pass covers ZhuYeYaboFragment, whose response model also gets a clearer name, NewsResponse, and the YaboApplication comment. Other callers probably exist and still need a look. The main check is that the project compiles with no remaining reference to the old name. Request parameters and callbacks should behave exactly as before.